Several local variables in the settings view carry misleading names. The spinner adapter's getView holds a plain TextView in a variable called checkedTextView. The offline-download dialog is a final local, but it is called mCreateOfflineDialog, and the "m" prefix makes it look like a member field. Readers of the download callbacks can easily think they are touching shared state or a different widget type. These locals should be renamed to say what they hold and to follow the project's convention of keeping "m" for fields. Behaviour must not change.

In the language spinner's ArrayAdapter, getView casts super.getView's result to TextView. It stores that in checkedTextView, sets the text from getLanguageRes(getItem(position)), and returns it. Nothing there is a CheckedTextView, so the name suggests a type the code never uses. Further down, builderMessage.create() produces a final DialogMessage named mCreateOfflineDialog. The method shows it right away, and the second anonymous download callback later dismisses it in both onCompleted and onFailed. The "m" prefix is what this class uses for fields such as mContext, mController, mDoDownload and mSwitchMode. A local wearing it invites someone to treat it as a field or to look for it in the class declaration.

I'm renaming rather than promoting the dialog to a real field. The anonymous callbacks already capture it because it is final. A field would widen its lifetime and add state for no gain. I'll use textView for the spinner view and offlineDialog for the dialog. The same cleanup is under way elsewhere, such as preferences in UIController and margin in ViewGroupPlant, so this fits the pattern.

The edge cases are all about references. Every use of the dialog has to move together: show(), and the dismiss() calls in onCompleted and onFailed. Any other reference inside the callbacks still needs a look so nothing is left pointing at the old name. The compiler will catch a missed one. No test needs to change, since behaviour is identical. It is worth checking by hand that the spinner still shows language names and that the offline dialog still closes on success and failure.